The withdraw-limit tips dialog refers to its buttons by names its view binding does not have, so it fails to build. It should use the binding's real views, so that single mode shows one dismiss button and the other mode shows cancel and withdraw.

Right now WithdrawLimitTipsDialog switches visibility with standalone show(...)/hide(...) calls on it.btnSingle, it.btnCancel and it.btnWithdraw, and attaches click listeners to those same names. The binding the dialog inflates probably exposes these views as limitText, cancelText and confirmText, so the dialog won't compile. One option is to add alias fields to the binding, the way DialogPretendCpAnnounceSceneBinding maps old names onto the real views. Here I'd rather point the dialog at the real names and call the view's own show()/hide() extensions. That touches one file and leaves no second set of names pointing at the same views. I still need to check that those extensions exist for TextView and that no other code uses the old names.

The behaviour should stay exactly as it is. When mSingleButton is set, only limitText is visible, so the withdraw listener can't fire. Otherwise cancelText and confirmText are visible. limitText and cancelText only dismiss. confirmText dismisses first and then runs the listener while the dialog closes. A test should check which views are visible in each mode and that only confirmText calls the go-to listener.